The union computed for two grid ranges is wrong when either range is given backwards, with its start row or column greater than its end, as happens when a selection is dragged up or left. Only starts are compared with starts and ends with ends, so the result can miss part of one range or come out inverted itself. The union should always be the smallest normalized range covering every cell of both inputs, whatever order their bounds arrive in.

Right now `union` clamps each negative bound to 0 on the input, then picks `unionstartRow` as the smaller of `gStartRow` and `startRow`, `unionendRow` as the larger of `gEndRow` and `endRow`, and does the same for columns. That only works if both ranges already satisfy start <= end. The comment says as much. If one range is reversed, say rows 9..3 against 5..6, the start becomes 5 and the end 6, so rows 3, 4 and 7 to 9 are lost. If both are reversed, the result can itself have start > end. The fix is to stop pairing starts with starts. Instead I take the minimum and maximum over all four row bounds, then all four column bounds. That gives a normalized result in every case and still yields 2..8 for rows 2..4 and 6..8. I could have swapped each range's bounds into order first, but nested `minOf`/`maxOf` does the same thing in four lines. The clamping to 0 stays as it is and still happens first, still mutating the input. I also update the doc comment and the inline comment.

Tests should cover ordinary ordered ranges, one reversed range, both reversed, reversed columns only, disjoint ranges where the gap must be covered, and negative bounds that still clamp before the min/max. Callers that may have relied on the result keeping a reversed orientation probably need a look.